The image pagers on the product, wants, offer-price and full-screen image screens all use a generic adapter that only receives the list of image views, never the pager it fills. The gallery needs pager-aware behaviour, consistent across all these screens.

In the product details screen, the album loop builds one ImageView per picture into mImages. It then hands that list to new ViewPagerAdapter(mImages) and attaches MyOnPageChangeListener. The adapter never learns which ViewPager it serves, so it cannot act on the pager itself. I am moving these galleries to ProductDetailAdapter, which takes both the image list and mViewPager. I am not adding pager logic to each screen, which would copy the same code into every activity. I am also not keeping the generic adapter and patching it, because it has a generic role and may be used elsewhere; whether that is so still needs a look.

The same swap has to happen in WantsDetailsUI, MyWantsDetailsUI, OfferPriceDetailSendUI, OfferPriceDetailgetUI and ImageActivity. ImageActivity fills the pager with ZoomImageView pages. MyWantsDetailsUI can pass a null mImages when there are no albums. The new adapter should probably treat null as zero pages rather than crash. A test should cover a null list, an empty list, and a multi-image list. It should confirm the count and the current page still match what the page-change listener expects.